On the party activity list, if the network is unavailable during pull-to-refresh or pull-to-load-more, a toast appears but the refresh indicator keeps spinning. A failed load-more also seems to skip a page on the next try. Both gestures should recover cleanly after a network failure.

In the footer (load more) path, `activityRequest.queryActivityList(cityCode, pagination, mHandler)` can throw `NetworkException`. The catch block only shows the network_disabled toast and prints the stack trace. It never calls `pullToRefreshView.onFooterRefreshComplete()`, so the footer spinner stays on. The page counter is probably advanced before the request. Without undoing that, the next attempt would ask for the page after the one that failed. The header path's catch has the same gap: `onHeaderRefreshComplete()` is never called.

I'll fix this in the catch blocks themselves. There I know the request never went out, so the handler probably never receives a callback that would end the spinner. For load more, the catch decrements the page with `pagination.setPage(pagination.getPage() - 1)` and then completes the footer. For refresh, the catch completes the header. I still need to check where the page is incremented, so the decrement does not double-correct. A test should simulate a thrown `NetworkException` and assert that the spinner stops and a retry requests the same page.